When the nearby-devices permission is revoked, the advanced Bluetooth router is disposed. If the permission is later granted again, the same disposed router is picked up and reused, so Bluetooth audio routing stops working after the toggle. Switching back and forth in permission state should always leave a working router in place, with observers replayed onto it.

Today the permission-change handler disposes the current router when it is an AdvancedBluetoothAudioOutputRouter and the permission is gone. It then calls getBluetoothRouter, which assigns either advancedBluetoothAudioOutputRouter or genericBluetoothAudioOutputRouter. Both look lazily created and built only once. So after dispose, a grant hands back the same disposed instance. The comment there even says switching back reuses the same instance, and that is exactly the bug. The handler then replays the stored observers onto a router that is already torn down.

I keep the lazy fields but check the picked instance's state. If it is State.DISPOSED, I build a fresh AdvancedBluetoothAudioOutputRouter or GenericBluetoothAudioOutputRouter from applicationContext. I treat the generic one the same way in case anything disposes it. One thing still needs a look: the new instance is not stored back into the lazy field, so each later switch after a dispose probably makes another new router. That is fine if each one is the current router only until the next dispose. I should also check that `state` and `State` exist on both router types. A test should revoke, then grant, then revoke and grant again. Each time it should assert that the current router is not disposed and that every observer is registered on it exactly once.